The deep clear list screen's code is harder to read than it needs to be. The load callback names its result `bundle` even though it is a pair, not a Bundle. The divider orientation is a bare `1` with a comment explaining it. Views are pulled into throwaway locals just to set their visibility. The delete callback names its iterator `it`, which looks like Kotlin's implicit lambda parameter. I want this tidied to match the cleanup in the neighbouring screens, with no change in what users see or in how loading and deleting behave.

Right now the fragment's `listener` implements `onAsyncTaskFinished` with a parameter called `bundle`. It clears `isLoad`, shows the recycler view and hides `alert_tips_layout` when both views exist, then refills `listItems` in place from the pair's second element. `onStart` does the same show and hide when no load is pending, then sets the checked count. The divider is built as `DividerItemDecoration(context, 1)`, and a comment is needed to say that 1 means vertical. The `deleteIndex` override walks `listItems` with an iterator stored in a local named `it`.

Nothing is broken here. The problem is readability. A reader sees `bundle` and expects an Android Bundle. The `1` hides its meaning behind a comment that could drift out of date. The one-use locals `recyclerView` and `alert` add lines without adding clarity. Naming an iterator `it` is confusing in Kotlin, because `it` normally means the implicit lambda argument. The sibling screens are getting the same kind of tidy-up in this pass: inlined locals, `_` for unused dialog lambda arguments, `element` and `layoutElement` replacing `hltd` and `path` in MediaActivity, and `deepClearType` replacing a misleading `deepClearTitle`. This fragment should read the same way.

My plan is to rename the parameter to `data`, which probably matches the name the interface declares, so the override no longer draws a parameter-name mismatch warning. I'll swap the literal for `DividerItemDecoration.VERTICAL` and drop the comment that only explained the number. I'll chain `findViewById(...).visibility = ...` directly in both the callback and `onStart`, and rename the iterator to `iterator`. I considered pulling the repeated show-list/hide-alert pair into a shared helper. I'm keeping that out for now, because the callback wraps it in a null check and `onStart` does not, and folding them together would make that difference easy to miss. I'm also keeping the `data.second == null` check and the `!!` as they are. Whether they are redundant depends on the declared type, and that is worth a separate look.

The edge cases are about keeping behaviour identical. The callback must still skip the visibility change when either view is missing. It must still return early, leaving the old items and count, when there is no result. It must still refill the same `listItems` object, because the adapter holds that reference and `notifyDataSetChanged` depends on it. `onStart` must still do nothing while `isLoad` is set. Inside `deleteIndex`, the rename must cover the loop condition, `next()` and `remove()` together, so no call resolves to some other `it`. The removal logic, including the way it matches paths against `deleteBeans`, is not something I'm changing here.

Since this is a refactor, a test should pin down the current behaviour. After a finished load, the recycler view should be visible, the alert should be gone and `listItems` should mirror the result. `onStart` with no pending load should produce the same visibility and the checked count. The decoration should still be vertical. A delete callback should remove the entries whose paths are in `deleteBeans`. Beyond tests, I'll make sure it compiles without new warnings and do a quick manual pass through load and delete on the deep clear tabs.